Some local variables in MainActivity have unclear names. In the branches that refresh newly added POIs and travels, the list sizes are held in variables called `humPois` and `humTravels`, and these names don't say what they hold. Readers have to work them out before trusting the sublist arithmetic. The names should plainly say they are counts, with no change in behaviour.

In the "newly added" branches of the POI and travel refresh switches (cases 3 and 7), the code reads the size of `pois.getData()` or `travels.getData()` into `humPois` or `humTravels`. It then uses that value three times: twice to take the trailing sublist of new items, and once to compute the start index passed to `addPoiFragments` or `addTravelFragments`. The "hum" prefix is unclear and hides the fact that this is just the list size. I'm renaming them to `poiCount` and `travelCount`. This matches the cleanup I'm doing elsewhere, such as the `ci1`/`ci5` lambda parameters in WeatherRepository.

This is purely a rename, so every use inside each case block has to change and nothing else does. The sublist bounds, the start-index expressions and the reset via `setAddPoiNumber(0)` or `setAddTravelNumber(0)` all stay exactly as they are. The POI start index adds 1 and the travel one does not. That difference is preserved here and probably deserves its own look. No new test is needed. Existing coverage of these refresh paths should pass unchanged, and compiling confirms no stale reference is left.